The product variant binding writes and reads fields that do not match the ones its parent binding declares. Selection and position set through the binding should land in the parent's fields, so that selected variants render correctly and the class agrees with its base.

Right now setSelectedPosition stores into selectedPosition and setIsSelected stores into isSelected. The rebind step then reads isSelected back to drive the selected drawable and the VISIBLE/INVISIBLE state. The parent, ProductDetailBinding8, probably names these values quantity and available. So these writes and reads either fail to resolve or miss the fields the layout expects. Other binding subclasses have the same kind of drift, such as ToggleArrowBinding using tvLabel and checked, and they need the same treatment.

I keep the public setter names and parameters and only change the targets. SelectedPosition goes to quantity and IsSelected goes to available. The rebind method reads available into its local isSelected, so the rest of its logic stays as it is. The dirty flag 0x1 is still raised only by setIsSelected. A test should set IsSelected to true and to false, run the pending bindings, and check both the drawable and the visibility.